The login screens still depend on the old user entity, while the rest of the login flow (password login, profile saving) is moving to the new user bean under data.bean. QQ login should also convert the QQ gender value through that bean, so the old entity can eventually be removed without breaking third-party login.

Today the QQ listener reads nickname and gender from the QQ user-info JSON. It turns gender into a code with User.parseQqGender, then calls fragment.submitThirdPartyLogin with "qq". The password-login and profile-save handlers in this package now parse responses and cast results to the new bean. That leaves this static helper as one reason the fragment package still imports the old entity. I could keep calling User just for the gender mapping. That would keep a dependency on a type I want to retire, and the codes could drift between two classes. So I switch the import and the call to the bean's parseQqGender.

That helper has to exist on the bean, with exactly the mapping User uses now. That includes what it returns for an empty or unrecognised gender string. Nothing else in this listener changes, including the values passed to submitThirdPartyLogin. Other files that still reference User.parseQqGender probably need the same switch. A test should check that each QQ gender input, including an empty one, maps to the same code as before the switch.